The topic screens still read the list contents through the old `dataList()` accessor and reach the hosting activity through `activity()`. The shared list and fragment base classes now expose these as the `items` property and `rgActivity`, so the callers need to move over. The wanted outcome is that the topic discovery fragment and its sibling topic screens build and behave exactly as they do today.

TopicDiscoverFragment uses the list accessor in two places. In the category click handler it clears `clicked` on every category, sets it on the tapped one and redraws, so exactly one stays selected. In the pager rebuild it returns early when the category list is empty and otherwise builds one page per category. It also passes `activity()` into the `LoadMoreRecyclerView<TopicCategory>` it creates. My plan is a pure rename: `adapter.items` wherever `dataList()` was read and `rgActivity` wherever `activity()` was passed. I am not adding local shims that forward to the old names, because that would keep two spellings alive across the codebase.

Ordering is the thing to keep intact. Page index is meant to equal category index, so `items` has to give back the same list in the same order that `dataList()` did. I'm assuming it is the same backing list and not a copy, which would also keep the `clicked` mutations visible to `refreshItems`. That still needs a check in the adapter base class. The other topic fragments and view holders, such as TopicContributorViewHolder and TopicDetailTabFragment, need the same rename. A test should confirm that tapping a category selects only that one and moves the pager to the matching page, and that an empty category list leaves the existing pager in place.